The calculator screen's fragment handling calls the fragment library through names that are hard to read and don't match its documented API: a field typed as `l` and calls like `a()`, `b()` and `c()`. This code is hard to maintain and probably won't build against the public androidx fragment library. The screen should keep working as it does today. Fragment 0 is added first, and switching tabs hides the current fragment and shows the chosen one, adding it only on its first visit. The code should use the library's ordinary, readable fragment-transaction calls.

Today `CaculateActivity` keeps a field of type `androidx.fragment.app.l` and drives it through single-letter methods. The meaning of each call comes only from how it is used. `getSupportFragmentManager().a()` opens a transaction. `a(id, fragment)` adds into `R.id.llay_fragments`. `b(fragment)` hides, `c(fragment)` shows, and a bare `b()` commits. So `b` stands for two unrelated operations depending on its arguments. That makes the code easy to misread, and these names are not part of the public fragment API, so the screen most likely doesn't compile as is. I map each call to what its usage implies: `l` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, `a(id, f)` becomes `add`, `b(f)` becomes `hide`, `c(f)` becomes `show`, and `b()` becomes `commit()`.

I keep the behaviour exactly as it is rather than restructuring it. For example, I don't swap the hide/show approach for `replace`. `showFragment` relies on `isAdded()` to add each fragment to the container only on its first visit and then reuse the instance, which keeps its state. `shownIndex` is still updated after the commit. `CommunityCounselorActivity` and `NavigateActivity` follow the same pattern and need the same mapping. In `PosterFullScreenActivity`, `b(id, fragment)` is used as a replace, so there `b` with two arguments is not `hide`. I have to read each call site by its arguments instead of doing a blind rename.

`initViews()` also becomes public, the same as in `CommunityCounselorActivity`. This is probably because `FCBBaseActivity` declares it with that visibility, but I still need to check the base class. A test should pin down three things. On creation, fragment 0 is added to `llay_fragments`. Selecting a new tab hides the previous fragment and adds the new one exactly once. Returning to a tab shows the existing instance instead of adding a second copy.